Screens across the app call setErrorType on their empty layouts with bare integers like 2, 4, 7 and 9. A reader cannot tell which state each number stands for. Replace them with readable named states so the intent is clear and wrong values are easier to spot.

In this fragment, handleMediaList hides the empty view with setErrorType(4) and falls back to 7 when the adapter's data list is empty. The error handler sets 9, but only when the failing logic is SearchMediaItemLogic. Other screens repeat the same numbers: 2 while loading, 3 on a request error, 18 before the first search. Going by the names being introduced, 4 hides the layout, 7 is a search hint and 9 is no content. I'm replacing the literals with named constants on EmptyLayout rather than adding new methods, because that keeps every call site's behaviour identical.

Each constant's value has to match the old literal exactly, and I still need to check that in EmptyLayout. That covers NETWORK_LOADING for 2, REQUEST_ERROR for 3, HIDE_LAYOUT for 4, SEARCH_HINT for 7, NO_CONTENT for 9 and NO_SEARCH for 18. Comments that quote raw numbers, such as the retry note in RftVodListFragment, should name the constants instead. A simple test should check that the constants equal the old integers.